The profile info column class won't compile. It is declared as implementing a composable ColumnScope function type, and the Compose compiler rejects that. It also carries a "staged-out" marker. It needs to build again so the profile card can show the NIK, phone, NPWP, trader name and address rows.

Today ProfileInfoColumn extends the `@Composable (ColumnScope.() -> Unit)` function type and overrides invoke with a ColumnScope parameter. The file is flagged as not compiling, because Compose does not let a class implement a composable function type. The sibling StandbyQueueRow has the same problem and the same fix. I am turning it into a plain class with a `@Composable operator fun invoke(columnScope: ColumnScope)`. The body still runs inside `columnScope.run`, so the rows render the same way they did.

I could instead turn it into a top-level composable function. Keeping the class with an operator invoke lets call sites pass it the enclosing scope directly, and ProfileScreen will call `ProfileInfoColumn(authViewModel.userProfile)(this)` inside the card. The header comment needs rewording because it no longer works as a ColumnScope lambda. A test should check three things: NIK, phone and NPWP show "-" when the profile is null, blank trader name and address rows are hidden, and changing userProfile.value recomposes the column.